Pages built on the shared title bar lose their right-hand image button. In the photo preview opened from the unit manager-change appeal, the delete icon never shows, so a wrongly picked proof file cannot be removed. The "+" on My Units, which leads to the unit search, is missing too. Both buttons should appear again.

GXTitleBar's setup sets widgetRightImage to GONE, along with the image-with-text item and the app-bar capsule. Pages such as PreviewPhotoVideo and My Units probably only give the right image a picture and never make it visible, so the buttons stay hidden. I could add a setVisibility call to each page, but the right text already follows the pattern I want: it shows once a page gives it something, and pages hide it themselves when needed. So I'm dropping the GONE for the right image in the bar itself and updating the class comment to match. The image-with-text item and the capsule still start hidden.

In the appeal test I want to check the whole round trip. I pick a proof file, tap it to open the preview, and assert that the right image is shown. Then I click the bar's right view, confirm "确定删除", and deliver the result back to the appeal screen. After that, commit must fail with "请上传证明文件". Next I pick the file again and check that the appeal goes through. The picker ignores a second open within 800 ms, so the test sleeps 900 ms before picking again. In the seal test I also check that My Units shows the "+" and that it leads to SearchOrgActivity.